Staff can send a message to the whole event or to one of its activities, but not to a single attendee. When a message is for one person, such as where to pick up a badge, it has to go to everyone. Staff want a third choice in the send-message dialog: pick a person from the event's people, and only that person gets the message in their notifications tab. The activity picker also has a gap. If the schedule has not been opened on the device yet, it lists nothing. It should fetch the schedule so there is something to pick.

Today the send-message menu item opens a dialog with two rows: row 0 is the event and row 1 is an activity. Choosing an activity starts LectureSelectorActivity, which lists only the lectures already stored in the database for the current event. If nothing is stored, the list is empty. That is why the existing activity test seeds the schedule with lecture(201, false) before opening the picker: without it, "Opening keynote" would not be in the list.

I will change the activity picker so that when list() finds nothing saved, it posts a LectureService.LoadLectureListEvent for the current event, the same request ScheduleFragment makes. It then lists the lectures once the reply is saved. Because of that, the activity test should stop seeding lecture 201 and instead wait with settle until the ListView has rows. That way it exercises the fetch path rather than hiding it.

For the person row I will follow the activity picker's convention rather than invent a new one. A selector activity sets the result code to the chosen id, with -1 meaning nothing was chosen, and EventActivity reads that code. The people come from PersonService's people list for the current event, shown with SpeakersActivity's existing PersonListAdapter, so the screen looks the same as elsewhere. EventActivity's dialog needs a third row, and probably needs a matching branch that turns the returned person id into the recipient of SendMessageActivity. A title string for the selector is also needed. Back or Home leaves the result at -1, so no message screen should open in that case.

The new test has to prove two things: the person can be chosen, and the message is targeted. It creates two fresh users in event 101. It signs in as staff, picks row 2, and waits for the people list to load. It clicks the row whose getPersonID matches the intended recipient and passes the selector's result code back to the activity. Then it writes a message with a nanoTime suffix, so the text is unique, and waits for the send screen to finish.

To check delivery, the test simulates the recipient's phone. It clears the stored notifications, resets UpdateManager, drops the current event from the session, and installs the recipient as the authenticated user. It then opens the event's notifications tab and waits for the text to appear. Finally, as the other new user, the server's list for event 101 must not contain that text. This rules out a broadcast that would pass the first check anyway.